In the client list, a network callback uses the shared page counter when it finishes, not the page it actually asked for. If the user pulls to refresh while a load-more is still running, a late reply can clear or append rows for the wrong page. A failed request can also roll back a page counter that a newer request already set. Each reply should act only on the page it requested.

The loading method puts the `page` field into `mParams`, fires the request, and then reads `page` again inside the asynchronous callbacks. On success it checks `page == 1` to decide between clearing and replacing `mList` or appending. On an empty result it uses the same check to decide between showing the no-data image and showing a toast. In `onError` it decrements `page` if it is above 1. Because `page` is a mutable field, a refresh or load-more started before an earlier reply arrives changes what that callback sees. A stale page-2 reply landing after a refresh has reset `page` to 1 would wipe the list. A stale error could also decrement a counter that now belongs to another request.

I capture the requested page in a final local at the point it goes into the params, and use that local in the success and empty-result branches. For errors, I decrement only when `requestPage > 1` and `page` still equals `requestPage`, so a failure does not undo a counter that has since moved to a different page. I am choosing this over cancelling in-flight requests because it leaves the request plumbing alone. A test should pin down the refresh-during-load-more ordering and confirm that the page counter survives a late error.